In the profile details screen, the assistance-needed label and other context-dependent calls only work after the country picker has been opened, because that is the only place the presenter gets a Context. Otherwise they hit a null context. The presenter should have a usable context as soon as it is attached, so these work regardless of whether the picker was ever shown.

Today ProfileDetailsPresenter stores `context` only inside showCountryPicker, and a comment there says labels and requests depend on that call happening first. onAttach(Context) is an empty override. The code that sets assistance-needed calls physChallNameEnum.getString(context), so if the user never opened the country picker, context is still null. That call probably fails, or at least produces a wrong label. The fix that fits the lifecycle is to assign `this.context` in onAttach. Guarding every use, or forcing a picker call, would only hide the ordering dependency. I keep the assignment in showCountryPicker, since it is harmless and refreshes the reference, but I drop its "only place" comment and update the comment next to getString.

Callers of onAttach in the view layer still need a look to confirm they pass a real context before anything reads it. Whether onDetach should clear the field also needs checking. A test should attach with a context, skip the picker, set a physical challenge, and assert the assistance string is the enum's label, not a crash or an empty string.